On the temperature control, tapping plus or minus while the user prefers Fahrenheit shows the wrong number, because the stepped value is not displayed in the same way as other values. Also, a temperature reading that arrives from a refresh can overwrite the displayed value when it shouldn't, for example while a target is being adjusted. The display should stay consistent whatever the unit setting.

In the plus and minus handlers, when the preferred unit `ut`/`unit` is F, `plusNewValue` and `minusNewValue` are in Fahrenheit. The code passes them straight to `formatValue` with "TEMP_UNIT_KEY". Right after that, the same code converts them with `convertToCelsius` to send the Celsius value onward. That suggests `formatValue` expects a Celsius input and converts it for display itself. If so, feeding it a Fahrenheit number converts twice and shows a wrong figure. I still need to confirm how `formatValue` behaves in the base class. The fix is to pass the Celsius value into `formatValue`, using the same conditional the following lines use. I could reuse `plusNewValueC` by moving it above the setText. Keeping the inline conditional instead leaves the surrounding structure alone. In Celsius mode the value passes through unchanged, so only the F path changes.

In the response handler, the parsed `currentValue` overwrites `tempValue` whenever `hideActualTemp` is false. I want it to do that only when `isCurrent` is also true. Otherwise a late reading can clobber a target value the user is adjusting. Tests should cover stepping in F (the display shows the stepped Fahrenheit value, not a double-converted one), stepping in C (unchanged), and a response arriving when `isCurrent` is false (the text is left unchanged).